On the reader's end-of-book top layout, the share icons, the go-to-circle entries, the comment entries and the author/user icons, in both the one-row and full variants, do not respond to taps. The layout also no longer fits with the rest of the reader. The deferred action it hands to the reading activity, which runs after a pending TTS dialog, does not match the callback type the activity and the ads layout now share. Its book-share QR link also uses an outdated base-URL field. The end page should build again, and every one of these controls should do what its click handler already describes.

ReadTopLayout implements View.OnClickListener, and its onClick branches on shareIcon, oneRowShareIcon, goCircleIcon, oneRowGoCircleIcon, goCircleLayout, oneRowCommentView, endPageCommentView, iconView and oneRowIconView. Nothing I can find in the init code after the findViewById calls hands `this` to those views, though, so the handler probably never fires. The simplest fix is to register the listener on exactly the views onClick answers, right after they are looked up, in one loop next to a comment saying so. The other option is android:onClick in the layout XML, but that would split the wiring across two files and need public methods. None of these fields is assigned in the lines just before the loop, which look up clockDoneLayout, sequenceView and daysView. If one of those ids is missing from a layout variant, the loop throws a NullPointerException, so that still needs a check.

performAction builds a deferred callback. If activity.showTtsDialogWithArgs returns true, it hands the callback to activity.setResultCallback; otherwise it runs the callback at once. ReadAdsLayout does the same. Both now need to use ReaderCallbacks.ActionCallback with an onAction method instead of ActionHelper or ActionHolder with execute. The activity's setResultCallback probably expects that type, so it needs a look, and so do the other callers of the old classes before they go away. The QR target string likewise changes from AppConfig2.webBaseUrl to AppConfig2.BASE_URL. The path and query, bookDetailShare.html?tf=1&bid= followed by bookNetId, stay exactly as they are.

A test should check that tapping each of the nine views reaches onClick. It should also check that performAction runs its switch immediately when no TTS dialog is shown, and only when setResultCallback's callback is invoked when one is shown. Finally, it should check that bookNetId 123 yields a QR target ending in "bookDetailShare.html?tf=1&bid=123".